On the line order form, picking a different insurance updates the per-person price and total but leaves the old insurance name showing. After adding another line, the form moves to that line's first insurance, yet the earlier pick can still drive the title and total. The form should always name and price the insurance actually applied.

When an insurance comes back from the picker, the form stores its index in `number` and uses it to fill `tv_bx_price` and `tv_submit_money`, but never touches `tv_bx_title`. The user ends up seeing one insurance's name beside another's price. Setting the title from `getInsurances().get(number).getName()` in the same place keeps the three fields in step. The action order form has the same gap and needs the same fix.

The second problem is in the branch that handles an added line. It resets `insuranceId` to the first insurance of the refreshed details but leaves `number` pointing at the index chosen earlier. That index belongs to the old list. If the new line has fewer insurances, a later `get(number)` probably fails. If the list is only different, it picks the wrong name and price. Setting `number` to -1 there drops the stale pick. I still need to check that every reader of `number` handles -1.

The test should pick the second insurance and check "综合保障险 ￥30/人*1". It should then add a line with a single insurance and check that the title is 旅游意外险 and the total is ￥309.